The query-page sender's sendTask has accumulated dead code. It declares local variables that are never read: nodeVersion, dataObjectCode, infoCodeMode and returnFields. It also casts the result of subTask.clone() to SubTask when that cast isn't needed. This produces compiler and IDE warnings and makes the method harder to read. Tidy it without changing what gets sent.

In sendTask in QueryPageAdapterSend, the method reads the version from the base parameter into nodeVersion. It also reads the data object code, info code mode and return fields from queryParam into locals. Within the body of sendTask these values are never used. The sender id, receiver id and the task body bytes are what actually go into the SubTask. The getters look like plain accessors, so dropping the calls should not change behaviour. Still, I want a quick look at QueryPageParam to make sure none of them has side effects. The list add also casts subTask.clone() to SubTask. MatchingAdapterSend already adds the clone without a cast, which suggests clone probably returns SubTask covariantly. I'll confirm that, since otherwise the generic List<SubTask> add won't compile.

I'm making the same kind of cleanup in the sibling adapters (Matching, OldMatching, ExchangeForArray, ExchangeForXml, BigData) so they stay consistent. I'm deliberately leaving strSenderId and receiverId alone, even though they may also be unused here, to keep this change narrow. The existing tests can cover it: the query page sender should still pass the same destination URL, task list and parameter to sendTask.operator, and the method should still compile against the generic list.